The traffic summary card reads its data through fields with single-letter names, so nobody can tell from the binding code which value is the jam count, the jam length, the speed-camera count, the "show cameras" switch or the last-update time. The code even needs comments to explain which letter drives which view. We want the card's binding to read clearly by what each value means, with what the card shows and when each line is visible left exactly as it is today. This matters because the visibility rules are easy to break when the inputs are unreadable.

Today `bind` pulls five values off `getTrafficSummary()`, and their names don't say what they are. `f` is written into `numberOfTrafficJams`. `g` goes through `TRAFFIC_LENGTH_FORMATTER` into the `Traffic_DistanceInKm_COPY` string. `h` fills `speedCameraText`, and `j` is passed to `Traffic_LastUpdatedDate_COPY`. `f` also drives the visibility of the jam-length line: it is visible (0) when `f != 0`, otherwise gone (8). `i` switches the speed-camera text, label and image together. It is unclear why the fields carry these names, but the result is that the comments have to say "follows f" and "follow i". They are doing the work the names should do.

The fix I want is to give the traffic summary's fields their real meaning: `numberOfTrafficJams`, `trafficJamLength`, `numberOfSpeedCameras`, `showSpeedCameras` and `lastUpdatedAt`. Every reader then becomes self-explanatory. I could add getters or more comments in this model, but that leaves the bare letters as the source of truth for every other reader. Renaming once, at the field, fixes them all. The same kind of renaming applies to the other traffic items, for example the source item's text in `TrafficSourceModel`. The existing comments here still mention `f` and `i`, and I should reword them so they don't point at names that no longer exist.

This is a rename only, and the behaviour must not move. The jam-length line stays keyed to the jam count, not to the formatted length. With zero jams the length is hidden even if a length value is present. The speed-camera text, label and image still all follow the same boolean, and `showSpeedCamera` still ends equal to it. Something else needs a look: if the summary is filled by name-based deserialization or reflection, renaming the fields could change how incoming data maps onto them. Any serialized names probably need to stay fixed. I also need to update the field declarations and every other place that reads these fields, or the project won't compile.

A test should bind a summary with zero jams and check that the length line is gone. It should bind one with jams and check that the line is visible. It should bind one with the camera flag off and check that the camera text, label and image are all hidden. Finally, it should check that the jam count, camera count, formatted length and last-updated text land in the right views.